The public field on the custom video view that holds the player wrapper is called `player2`. That name says nothing about what the field is. It suggests a second player that does not exist, and it makes the click, seek, fragment and test code harder to read. The field should have a name that says it holds the wrapper, used the same way everywhere it appears. Behaviour must not change, and the existing tests must keep checking the same things.

Right now CustomVideoView keeps a public PlayerWrapper in a field named `player2`. It is created in initPlayer, and prepareVideo stops it, releases it, nulls it and builds it again. Callers reach through it to the BasePlayer as `player2.player` for pause, start, seekTo, setSurface and setDataSource, and the seek listener calls `player2.getDuration()`. The "2" carries no meaning, so I'm renaming the field to `playerWrapper`, which matches its type. I'm not adding an accessor. Every caller already touches the field directly, StudyFragment included, which reads it from Kotlin through a null check and later sets it to null. A getter would widen the change for no gain. While I'm in the view I'll also rename the `surface1` parameter of onSurfaceTextureAvailable to `surfaceTexture`, and update the comment in the constructor that names the field.

Since the field is public, every reference has to move at once or the build breaks. That covers VideoControlClickListener, VideoPlayClickListener, VideoSeekListener, StudyFragment's onPause, onDestroyView and item-switch code, and the test class. I should still search the project for any other `player2` users. In the tests only the names change. One test casts the wrapper's player to ExoPlayer and checks the proxied media URI. Another asserts the field is null after the activity is destroyed. The proxy-task tests read `proxyTask.request` and `enabled` through the wrapper. They should pass unchanged, which is what shows the rename is purely cosmetic.